The company detail screen's code reads as if it shows a product. Its public fields for the logo, name, description and website link carry product-style names, and the container that hosts the network-error view is named after a relative layout although it is a constraint layout. The retry listeners call the error view they remove a "chip", and the request-headers map is called "params". This misleads anyone reading or testing the screen. The names should describe what each thing is, with the screen's behaviour left exactly as it is.

Right now CompanyDescriptionActivity keeps its views in public fields called product_image, product_info, product_name and brand_website_link. bindCompanyInfo fills them from the server's JSON. It shows the "logo_url" image or falls back to ic_logo, sets "name" and "description" or the no-info message, and sets "web_url" or the no-website message, then runs Linkify over the link. The ConstraintLayout found by cl_product_description is stored as relativeLayout. When a load fails, the error view is inflated into it, and a CompanyChipRemoveListener gets that view so the retry button can take it away again. In getHeaders the map that carries the token is named params.

Nothing here is broken at runtime. The trouble is that the names lie. The screen shows a company, not a product. The field is not a RelativeLayout. The view handed to the listener is an error view, not a chip. A map returned from getHeaders is headers, not params. The comment above the retry wiring even hedges with "presumably", which shows the naming left the author unsure what the listener does. The listener's onClick does settle it: it calls reload and then removes the view from the layout.

I want to rename the Java identifiers only: contentLayout, companyLogo, companyInfo, companyName, websiteLink, and headers for the map. The resource ids (iv_product_image, tv_product_info, tv_brand_website_link, tv_product_name, cl_product_description) look just as wrong, but I am leaving them. Renaming them means editing the layout XML, and that layout is probably shared with or copied from the product screen. Tests also look views up by those ids, so the change would spread well beyond this screen. Keeping this to code names keeps it a pure refactor that is easy to review. The ids can be handled separately if wanted.

These fields are public and read from outside the activity, so every reference has to move with them. CompanyChipRemoveListener reaches into activity.relativeLayout and must use contentLayout. Its chipView field and constructor parameter become errorView to match what it holds. SubCategoryChipRemoveListener has the same chipView naming for the same error-view role, so I will rename it too for consistency. Its contentLayout reference is already correct. Any other code that touches these activity fields still needs a search before I finish, since a missed reference fails the build rather than misbehaving quietly.

Behaviour must stay identical. That includes the order inside CompanyChipRemoveListener.onClick, where reload runs before the error view is detached. It also includes the sub-category listener, which fetches, removes and then calls showMainView. I am not reordering anything, only renaming. I will also fix the comment about the retry button so it states plainly that the listener removes the error view on retry. The "null" string comparisons and the Linkify call stay as they are.

The detail-page test reads ganga.brand_website_link and product_image directly, so it has to switch to websiteLink and companyLogo. Its assertions should keep the same meaning: the linkified URL equals the company's web address, the logo drawable eventually loads, and for the company with missing data the fallback text shows and the drawable comes from ic_logo. Since the text checks go through resource ids that are not changing, they should pass unchanged. That is a good sign the rename did not alter what the screen displays.